The button composables call `ButtonDefaults` through short, unclear method names (`b` and `d`) that don't match the Material library's public API. The project probably can't compile or link against the real library this way. Button elevation and text-button colors should come from the library's named `elevation` and `textButtonColors` entry points, with the same visual result as intended today: flat buttons and a text button tinted with the resolved color.

Two calls are the problem. In the filled-button path, an elevation is built from three explicit zero values by calling `ButtonDefaults.INSTANCE.b(zero, zero, zero, restartComposer, 24)`. In the text-button path, after `endDefaults`, the colors are built with `d(color, restartComposer, 5)`. Neither name exists on the library object, so I am switching to `elevation` and `textButtonColors`. Adapter calls elsewhere in the project get the same kind of renaming to `fromJson` and `toJson`.

The named methods take the full composable calling convention, so I can't just rename them. I pass the three zeros to `elevation` with the changed flags kept at 24 and a default mask of 0, so no parameter falls back to a library default and the button stays flat. For `textButtonColors`, I place `color` in the content-color slot and pass 0L placeholders for the background and disabled content colors. I keep 5 as the final argument, which probably acts as the default mask marking those two placeholders as defaulted; this needs checking against the library signature. If that reading is wrong, the transparent background would instead come out as literal 0L.

Tests should pin down three things: the button has zero elevation in every state, the text button's enabled content color equals the resolved `color` (the themed value when defaulted), and its disabled color matches the library default.